Our UI tests register fake users with phone numbers spread across several realistic mobile prefixes (132, 133, 134, 136, 137, 139…). These look like real subscribers' numbers and have no clear allocation. The tests should share one clearly fake number block, with a separate slice per test class, so numbers never overlap.

Right now each test class picks its own prefix: in this class `whoLikedMeIsHiddenUntilIPayAndCanBeLikedBack` adds "13400000001" and "13400000002", and `whomILikeShowsNamesToMembersOnly` adds "13400000003". Report_Activity, TagsList2Detail, Frist_Child_List, YMHEuphotic and FirstActivity tests each use yet another 13x range. Nothing coordinates these, and since `TestServer.get()` probably hands back a shared backend whose store outlives a single test, a careless copy-paste could easily reuse a number and make two users collide in ways that are hard to diagnose.

I am moving everything into the 16606000xx block and giving each class its own tens digit: 0x for Report, 1x and 2x for Frist_Child_List (its loop now builds "1660600002" + i), 3x for TagsList2Detail, 4x here (41, 42, 43), 5x for YMHEuphotic, 6x for FirstActivity. That keeps numbers eleven digits long like real mobiles while making ownership obvious at a glance. The test logic itself stays the same; I only need to confirm each test still passes and that no two classes share a number, including the loop-generated ones.